The helper that turns a string resource into display text is called through an opaque name, `ND0`. That makes the many screen titles and labels built with it hard to read and search. Give the helper a descriptive name so these call sites explain themselves.

In this calculator settings screen, the scaffold title is built by passing `KeyLabels.fourthItemTitle()` through `ND0.q` together with the composer. The same opaque `ND0.q` call resolves titles, radio labels and content descriptions across the settings, formatting, display and third-party screens. Its name says nothing about its job, which is producing text from a `StringResource`. I am renaming the holder to `StringResourceTexts` and keeping the method `q` with its arguments, so behaviour should not change, only the name.

Because the object is renamed rather than wrapped in a new alias, every caller has to switch in the same pass, or the build breaks. That includes the other settings screens and the formatting code, where nearby names like `GA` and `IA` are getting clearer names too. Since nothing behaves differently, the existing UI tests that find screens by tag and title text are probably enough. I still need to check that no reference to `ND0` remains anywhere in the project.